The TrustVision helper's retry counter keeps counting across journeys. Once a journey uses up its retries, later starts with the same helper get no retry at all: the first failure goes straight to the hard-stop journey. A success that came after a retry also leaves fewer attempts for the next run. Each journey should get the full retry allowance, whether the previous one succeeded, ran out of retries or was hard-stopped on an invalid parameter. Without that, users are pushed into the hard-stop flow for a single transient error.

The failure path bumps `retryCount` before comparing it with the limit. The existing comment says that with `maxRetries` 3, the first two failures call `initSdk` again and the third posts `baseResponseModel` to `responseLiveData`. The comment also admits the class never resets the count. So on a helper that is used again, the count keeps growing. Later failures skip the retry branch, probably on the first try, and a success after one retry leaves a partly used count behind.

I can't reset the counter at the start of `initSdk`, because the retry branch calls `initSdk` itself. A reset there would zero the count on every retry and the loop would never end. A reset in `getInstance` doesn't fit either: the counter lives on the helper, and one helper can run more than one journey. The right place is the point where the journey ends and a result goes to `responseLiveData`. There are three such points: the branch where no retries are left, the `onSuccess` callback of `startTransaction`, and the `invalid_parameter_exception` branch that hard-stops without retrying. At each one I set `retryCount` back to 0, so the next journey starts clean. The other error paths still retry and keep counting. I'll reword the comment so it no longer says the count is never reset. I'll also note on `getInstance` that each call builds a helper bound to its activity, with its own `responseLiveData`, and leaves `instance` unset.

Tests should check three cases. After failures run out the retries, a second run re-initialises the same number of times again. A success after one retry gives the next run the full allowance. An invalid-parameter hard stop also resets the count.